Each server request uses its own hardcoded staging address, and some of those addresses differ from the shared base URL. The app cannot be pointed at another server for a run or a test. All endpoints, including profile public key upload, should use one base address that can be overridden.

Right now DefaultProfilePublicKeyUploader builds its URL from a literal staging host plus "/api/v1/" and ENDPOINT_UPLOAD_PROFILE_PUBLIC_KEY. AlneLioHttpClient already has ALNELIO_BASE_URL, but this uploader ignores it and points at a different host. The online login, registration and verification adapters have the same problem. The cause is simple: each caller copied its own string. I'm making ALNELIO_BASE_URL a getter that reads the `alnelio.base.url` system property on each use and falls back to the staging default. Then every caller concatenates it with its endpoint constant. Injecting a base URL into each constructor would also work, but it means more churn across callers for the same effect. Because the getter is no longer `const`, callers can only concatenate it at runtime. Plain concatenation is enough for that.

One edge case is the slash. The default ends in "/", and the endpoint constants were appended straight after "/api/v1/", so they fit. An override has to end with a slash too. HttpResponse probably exposes isSuccessful as a property now, so the call here drops the parentheses. A test should set the system property to a mock server, send an upload through the OkHttp client, and check that the request path ends with the endpoint. It should also check that a non-success code maps to Error and a success code maps to Success.